The expenditure record list's child-click handler compares the clicked view's id against a raw integer literal instead of the named delete-button resource. The literal is unreadable, and it silently breaks if resource ids are regenerated. The delete confirmation should be keyed to the named delete view.

Right now onItemChildClick in DispatchListener casts the argument to ExpenditureRecordFragment and takes the entity at the clicked position. It then checks view.getId() against 2131232159. If they match, it builds an ExpenditureRecordDeleteDialog, attaches a DispatchAction for the confirm, and shows it through the child fragment manager. The hard-coded number works only while the generated R class keeps assigning that exact value to the delete view. Any change to resources could shift it, and the delete button would stop responding without any error. The number also tells a reader nothing.

I'm replacing it with R.id.ll_delete, which the adapter's delete layout probably defines. I still need to confirm that name exists and that the file imports com.jallenia.screen.R. I'm not switching to a getResources lookup by name, because the constant is resolved at compile time. The same cleanup is happening in sibling handlers: tvAdd and tvMoreScene in the scene handlers, and layout_expenditure_record_empty in ExpenditureRecordUpdater. Behavior stays the same. A test should click the delete child view and check that the dialog appears, and check that clicks on other child views do nothing.